The approve and ship endpoints for score exchange orders act on whatever order id is posted, no matter which partner the logged-in employee belongs to. Only the supplier that owns an order should be able to approve or ship it. Requests against another supplier's orders should be refused.

Today both approveByScore and shipByScore take the current employee from getCurrentEmployee. They reload the order through service.getExchangeOrder using the posted id, then fetch its details and carry on. Nothing compares the order's supplier with the employee's current partner, so the posted id alone decides which order gets approved or shipped. I'll check right after the reload. I'll compare emp.getCurrentPartner().getId() with the loaded order's getSupplierId(), and throw a SecurityException when they differ, before any details are read or state changes. The check must use the reloaded order, not the request body, because the body's supplierId is whatever the client sends. I'll use equals rather than ==, since the ids are probably boxed or string values.

Some edge cases remain. If getExchangeOrder returns null for an unknown id, or the employee has no current partner, this throws a NullPointerException. That path probably deserves a look, and so does how a SecurityException reaches the client through the controller's exception handling. Tests should show that a matching supplier can still approve and ship. They should also show that a mismatched employee is refused on both endpoints and the order is left unchanged.